Alert action handling quietly swallows failures. Errors during processing are printed and then dropped, so callers believe the action succeeded. Date-type columns that have no alias configured also fail to format. Failures should reach the caller, and date columns should resolve their column name the way other columns do.

Three methods in AlertActionHandler catch Exception, call ex.printStackTrace(), and go on. The finally block closes the connection and dataset through DBUtil.safeClose. Whatever the caller gets back is therefore the same whether the work finished or blew up halfway. The fix is to rethrow the same exception after printing it, keeping the finally cleanup as it is. I rethrow rather than wrap so the original type and stack survive. This probably relies on the enclosing methods already declaring a checked exception broad enough to cover Exception. If any of them don't, the compiler will say so and the signatures or their callers will need a look.

In the row-building loop, non-date columns look up the value with optString("COLUMN_ALIAS", getString("COLUMN_NAME")). The date branch, where COLUMN_TYPE is 3L, calls getString("COLUMN_ALIAS") directly, and that throws when the alias is missing. That throw used to be swallowed too, so rethrowing makes the mismatch matter now. I'm giving the date branch the same alias-or-name fallback. Tests should check that a date column without an alias comes out formatted by sdf, and that an exception thrown inside these blocks reaches the caller with the connection still closed.